On the item detail guarantee section, tapping the guarantee info icon or the check-report button should open the matching page. The keys sent today ("GUARANTEE_INFO", "CHECK_REPORT") probably no longer match what the screen handles, so these taps may do nothing. Both should send the keys the receiver expects, and external vehicles should still send nothing.

Right now `ItemDetailGuaranteeUI` hardcodes two strings in its click lambdas. The info icon sends "GUARANTEE_INFO" and the report button sends "CHECK_REPORT", each only when `isExternalVehicle` is false. The comment above the icon says its key has to match what the caller handles, and the caller now probably matches on a "guarantee" key. The how-to-buy section is moving from numeric ids to named keys in the same way, so I'd rather not patch two more literals by hand. I'll send both clicks through a shared `SettingInvoker`. It takes the callback, the external-vehicle flag and an index (12 for the icon, 11 for the report), so each key lives in one place and the external check lives there too. I'll update the comment to name "guarantee".

The icon must stay visible and tappable for an external vehicle while sending no event. That rule now lives inside the invoker, so I need to confirm it is really kept. I also still need to check which key index 11 produces and that the receiver handles it. A test should tap both controls on a normal listing and check that the expected page opens. It should also tap them on an external vehicle and check that nothing happens.